The class-level comments on the framework's base classes (dialogs, animations, activities, fragments, view models, banners, pickers, IM message beans) have grown into long walkthroughs of call order and internal behaviour. They are hard to keep in step with the code and slow to read. Each should be reduced to a short one-line summary of what the class is.

In this file, BaseDialog's class comment walks through onCreateView, onViewCreated and setUiBeforShow, explains how widthScale and heightScale size the window, describes the show and dismiss animations, and documents the type parameter. The comment on playExitThenDismiss also spells out how the viaDismiss flag routes removal through dismiss() or does it directly. All of this restates what the method bodies already do. Whenever those bodies change, the prose can quietly go out of date, and the same pattern runs through the sibling base classes. I'd rather fix that once than audit and rewrite each paragraph.

The alternative is to correct and keep the detailed text. That is larger and will drift again. So I keep a single summary line per class, such as "Base of the framework dialogs.", and a single line on playExitThenDismiss that says it plays the animation and then removes the window. That way each element still has a comment. The code and annotations stay as they are, including @SuppressWarnings("unchecked"), so behaviour cannot change. The same trim is needed across the other base classes for consistency. There is nothing runtime to test. The check is that the project and its javadoc still build, and dropping {@link} references can only reduce broken-link warnings.